The complaint-detail view model no longer builds against the customer-service API interface: the parameter maps built for loading complaint grades and complaint categories don't match the map type the service expects. Both lookups need to compile and send the same queries as before.

In listComplaintGrade and listComplaintCategory I build the request body as a HashMap<String, Any?> and pass it straight to the retrofit service. Kotlin generics are invariant, so a map with nullable values is not a HashMap<String, Any>. If listComplaintGrade and listComplaintCategory on the service declare the non-null form, which I believe they do, these calls fail to type-check. The interface is also being reworked: getUser, getProjectAuthorityUserInfo, getProjectUserList and getUserWithPosition now take Any? values. So the fix is to make each call site's map type match its own endpoint, not to switch everything to one form. I'd rather type the two local maps as HashMap<String, Any> than loosen these endpoints.

Narrowing the value type means every put must be non-null. isEnable is the literal 1, so that one is fine. Category lookups leave projectId and belongBusiness out when no detail is loaded, and that still holds because they are only set inside orderDetail.value?.let. I still need to check that projectId, and belongBusiness if it is set below, are non-null on the detail model. If either is nullable, the put won't compile or needs a guard. A test should pin that with no loaded detail the category query carries only isEnable, and with a detail it carries projectId too. The grade request should still go out with an empty map.